The browse button next to the Acrobat Reader location in the print options passes a bare 0 as its selection mode. That number says nothing to a reader. It should plainly state that only files, meaning the reader program, can be picked and not directories, so the intent is clear and cannot drift.

In the panel for print options, the `acrobatReaderLocation` label sits beside a text field `view` and a `BrowseButton`. That button is driven by `BrowseCallbackAdapter(view, 0)`. The second argument is probably handed on to a file chooser as its selection mode. In Swing, `JFileChooser.FILES_ONLY` has the value 0, so the current behaviour is already files-only. The trouble is that the literal hides this, and someone could easily mistake it for a flag or an index. What the user has to pick here is an executable, so files-only is the right mode.

I'll pass `JFileChooser.FILES_ONLY` instead of 0 and add the `javax.swing.JFileChooser` import. The value stays the same, so behaviour doesn't change and nothing else needs editing. Other callers of `BrowseCallbackAdapter` may pass literals too, and they deserve a look. A test would only need to confirm that the chooser opened from this button still accepts files and rejects directories.